The live stream player screen has several robustness problems. It can crash when loading a channel's player URL fails, when the channel list comes back empty, or when handling a channel selection fails. Old channel-selection work keeps running after the view is torn down, and rapid switching can let stale selections finish after newer ones. Each chat release leaves a thread behind, and audio focus is held after the screen pauses. The screen should show its existing error messages instead of crashing, handle only the latest selection, and release its threads, subscriptions and audio focus when it goes away.

Several of these crashes share a cause: RxJava streams that fail with no error handler. The player URL stream in the channel-loading path has a doOnError that shows showChannelNotSupported or showFailedToLoadChannelsError. Its subscribe call, though, takes only an onNext lambda, so the error still reaches the subscriber and RxJava raises OnErrorNotImplementedException. The UI feedback already happens in doOnError, so a no-op error consumer in subscribe is enough to stop the crash without changing what the user sees.

The same trap hides in the stream that handleChannelSelectionWithSyncStatus returns. It uses doOnError with a lambda that ends in Observable.just(false), which reads like a fallback but does nothing. doOnError ignores what its lambda returns, so the error still propagates into the outer chain, and that chain ends in a bare subscribe(). Switching to onErrorReturn, keeping the same NullPointerException check and error messages and returning false, makes the inner stream finish normally. The outer subscription then survives for the next selection. I prefer this to adding an error handler on the outer subscribe, because an error reaching the outer subscriber would end the stream and ignore later selections.

That outer chain combines the channel selection with the sync status and currently uses flatMap. If the user switches channels quickly, several inner streams can run at once, and an older one may finish last and apply an outdated channel. switchMap disposes the previous inner stream when a new pair arrives, so only the latest selection wins. The subscription is also added to playerStateViewModel.disposables. The view model outlives the fragment's view, so every view recreation probably stacks another live subscription that still touches UI from the dead view. I'll add a CompositeDisposable scoped to the view and clear it in onDestroyView. I use clear rather than dispose so the same container can be reused when the view is rebuilt. The player URL subscription stays on the view model's disposables; I'm not changing its lifetime here.

In the channel list stream, doOnNext calls it.last(), which throws NoSuchElementException on an empty list. Using lastOrNull and returning early from doOnNext skips chat room setup when there are no channels. That seems right, because there is no selected channel to join.

releaseChatConnection creates a new single-thread executor every time and never shuts it down, so each call leaves a thread alive. Calling shutdown right after submit still lets the queued closeChatConnection task run, and the thread then ends. Finally, onPause now abandons audio focus using the existing audioFocusListener. The AudioManager lookup is null-safe because activity might be null. I still need to check that audio focus is requested again on resume.

Tests should cover these cases. An empty channel list should not crash. A failing player URL should show the failed-to-load message without an uncaught error. A NullPointerException inside selection handling should show the not-supported message and still handle the next selection. With two quick selections, only the second should be applied. Recreating the view should leave exactly one active selection subscription. Pausing should abandon audio focus.